The screen that lists search results, or a single user's posts, does not work end to end. Its click listeners and network callbacks are separate classes. They need to read the search settings (where the screen was opened from, keywords, day range, start and end dates, sex), read and update the paging state, start another page load, and reach the list, loading view and adapter. Today they cannot reach any of this, and there is no simple way to close the screen from its back control. The screen should load, page through results and go back the same way the other list screens do.

Right now the activity keeps all of its state private: `from`, `keyWords`, `days`, `sDate`, `eDate`, `sex`, `pageIndex`, `totalPage`, `isRuning`, `listView`, `loadingLayout` and `adapter`. The two loaders, `personPostList(int)` and `advancedSearch(keywords, pageindex, days, startTime, endTime, sex)`, are private too. The listener and callback classes for this screen live outside the activity's body. They call into it through a fixed set of numbered static entry points, `access$000` up to `access$2400`, and none of those exist yet. Nothing in the class gives them a way to close the screen either. So the callbacks have nothing to call, and the paging and refresh flow cannot run.

I could widen the fields and methods to package visibility and let the callbacks touch them directly. But the callback classes already expect these particular static methods, with these numbers and signatures. Changing all of those call sites would be much more churn than supplying the methods. MyCommentActivity2 is getting the same kind of static helpers, so following that pattern keeps the screens consistent. The fields also stay private to everything else. I'll add a plain public `back()` that calls `finish()` for the back control.

The numbering has to match exactly what each callback calls, and each slot must have the right parameter and return types. Slot 200 forwards to `personPostList` and slot 700 forwards to `advancedSearch`, with the argument order unchanged. The setters for `pageIndex` (802), `totalPage` (902) and `isRuning` (1302) assign the value and also return it. That way a callback can use the assignment as an expression. `isRuning` only needs a setter, with no matching getter at 1300. Several slots (1000, 1200, 1600 through 2400) just return the activity itself. The callbacks probably use them as a Context for toasts, intents or inflating views. Even though they look redundant, each one still has to exist under its own number. If any slot is missing or has the wrong type, the callback that uses it will not compile.

Other screens in this change get similar treatment, such as MyCommentActivity2. New classes like MyPostAdapter and StoreSearchResultActivity also use separate listener classes. Those are separate pieces of work. For this file, I still need to check each callback class of this screen against the numbers it calls. That check should confirm that every slot it uses is present and that none is left unreferenced by mistake.

A test should cover these points:
- Opening the screen in both modes, user posts (via `personPostList`) and advanced search (via `advancedSearch` with the stored days, dates and sex), loads the first page.
- The next page only loads while `pageIndex` is below `totalPage`, and after a response both values are updated.
- The loading flag is set and cleared around a request, and the loading layout is hidden afterwards.
- The back control finishes the activity.